The comments in the CommonActivity view binder refer to the activity's two arrays as "array" and "arraybo". A reader can't tell from those names which array holds the question views and which holds the answer views. The bind and unbind comments should call them the questions and answers arrays, so that the pairing notes and the ordering warning are clear to anyone maintaining the binder.

The binder has three comments that mention the arrays by the names array and arraybo. The bind javadoc says every field must be set before onCreateView builds the arrays, because the arrays copy whatever references the fields hold at that moment. The inline note pairs each shorter-named view with its longer-named answer, such as tv_y with tv_yy and tv_shisa with tv_shisas, at the same index. The unbind javadoc says that after all thirty-one fields are nulled, the arrays still hold the old views. The explanations are correct, but "arraybo" gives no hint that it is the answers side. I will rewrite each mention as questions and answers, keeping every sentence's meaning and rewrapping the lines.

I will not touch the binding calls or the unbind body, so runtime behaviour stays exactly the same and no test can observe the change. Before finishing, I still need to check in CommonActivity whether the arrays are actually named questions and answers or are still called array and arraybo. If the names differ, the comments would describe identifiers that don't exist, and the fields should probably be renamed to match.